When the editor opens with a saved frame position that doesn't match any available frame (for example a stale value of 21 left in preferences), it probably fails instead of recovering. It should close the editor and tell the user "Please Select Right Frame", so they can pick a valid frame.

FrameWorkingActivity reads the chosen frame from the "MyPref" shared preferences under "positionValue". It probably uses that number directly to index its frame resources, so a value past the last frame most likely throws during startup. Such a value can be left over from an older build or another screen, so the editor has to handle it. I need to confirm exactly where the index is used and how many frames there are.

I could clamp the value to a default frame, but that silently opens a frame the user never chose. Instead I will check that the position falls within the frame list before using it. If it does not, the activity shows the toast "Please Select Right Frame" and finishes before any layout work depends on the frame. The check must also reject negative values and a value equal to the frame count, not only large ones. The test stores 21 and builds the activity with setup(). It should pin down that the activity is finishing and that the latest toast has exactly that text, so any future change to the message or to the early exit shows up as a failure.